When a GUI call in the EssGuiManagerTest tests fails before its window appears, the test waits out the full polling period and then reports only "no window <title>". This happens when showSignOnPanel, showExcelSignOn, showMemberSelectionPanel or a similar call throws on its background thread. The exception that actually caused the failure is hidden, so diagnosing a broken sign-on or cube lookup means guessing. I want a failing test to stop promptly and report the real exception from the background call. The message about the missing window should appear only when nothing else went wrong.

The helper `window(String title)` polls `Window.getWindows()` up to 400 times, sleeping 50 ms between rounds. It looks for a showing Dialog or Frame whose title matches, and it throws `AssertionError("no window " + title)` if none turns up. Most callers start the GUI call on another thread first through `async(...)`, which gives back a `FutureTask`. That task is what `done(...)` later waits on with `task.get(20, TimeUnit.SECONDS)`. The polling loop never looks at that task. If the call throws before it opens its dialog, for example because the session or cube setup fails, the task finishes with an exception and no window will ever appear. The loop still runs its full 400 iterations, and the test then fails with a message that says nothing about the cause.

The fix belongs inside the polling helper. It alone knows the test is stuck waiting, and it can check on every round whether the background work has already ended. I will pass the `FutureTask<?>` into `window` and, at the top of each iteration, check `task.isDone()`. If the task is done, I call `task.get()`. For a task that completed exceptionally this throws an `ExecutionException` that wraps the real cause. The helper already declares `throws Exception`, so the exception reaches JUnit unchanged. Wrapping it in a new AssertionError or unwrapping the cause would only add code and lose nothing by leaving it out.

A finished task that did not throw is a separate case, and I have to be careful there. If `get()` returns normally, the loop simply goes on polling. That fits, because a task that returned without ever opening the window is odd, but it is not an exception worth reporting. The loop then ends with the usual "no window" error. The check also has to come before the window scan in each round. I don't want a window left over from an earlier run to mask a failure, and doing the check first costs nothing.

Some callers have no task. The two HTML viewer tests call `s_gui.showHtmlViewer` directly on the test thread, so there is nothing to watch. The new parameter therefore accepts `null`, and the guard checks `task != null` before calling `isDone()`. I considered keeping a one-argument overload for those callers. But passing `null` explicitly keeps a single helper, and every call site then shows whether it has background work tied to it.

Every other caller has to be updated to pass its own task. Those are the sign-on panel test, both windows in the Excel sign-on flow ("Sign On" and then "Select a Cube", both tied to the same `signOn` task), the property viewer, member selection and the OLAP servers panel. The second window in the Excel flow matters most. If pressing OK makes sign-on fail, the cube chooser never shows. Passing `signOn` again means that failure is reported at once, instead of after another full polling period.

No new test is needed. What this change has to hold to is that an exception from any of these GUI calls fails the test within one polling interval and carries the original exception as its cause. When the window does appear, the tests behave exactly as they did before.